The sprint-creation code in the agile settings utility reads and writes a version field's start date through the standalone getter and setter functions getStartDate/setStartDate. The persistence layer now offers start date as a property, and other code is moving to the property forms. This code should do the same, with no change in how sprints get their start and finish dates.

When a sprint is created from a version field, the code sets the sprint's finish to the field's releaseDate. If the field has no start date but does have a release date, it derives one as releaseDate minus DEFAULT_SPRINT_DURATION, clamped so it is never below 0. It writes that back to the field and then copies the field's start date into sprint.start. The logic is fine. The only problem is that it goes through getStartDate/setStartDate, while the persistence package exposes a startDate extension property that other code, such as the Sprint resource, already imports.

I'll swap the getStartDate and setStartDate imports for the single startDate import and use property reads and assignment. The null check, the max(0L, …) clamp and the order of writes stay exactly as they are. The Sprint resource's finish-date path now writes releaseDate directly instead of finishDate, so the naming lines up. The getter/setter functions may still have other callers or be removed elsewhere, which needs a look. A test should cover three cases: a field with a release date and no start, where the start is derived and clamped at 0; a field with an existing start, which is left unchanged; and a field with no release date, where the start stays null.